The HeaderTab test for the original-document signed check stops once the signed Finite COA is refused. It never checks what happens when the same COA is left unsigned. In that case the Confirmation tab should let it pass. The document should then be refused because its units are not validated, and Commit should stay disabled. That guards against a Finite COA being committable when its units are not paid out.

The Order(3) test in HeaderTabTest builds a Finite COA and types a customer signature date, a receipt date and an authorising signer on JPanelConfirmation. It then asserts that refusal gives "The original document has not been signed." It ends there, so the other side of the rule goes untested: an unsigned COA should pass the Confirmation check and be stopped somewhere else. I want to clear CUST_SIG_DATE and RECEIPT_DATE back to the empty mask "    /  /  " on the same COA. Then I assert that the refusal now reads "Units must be validated", and that Dialogs.button(coa, "Commit") is not enabled. That needs assertFalse imported, and the Javadoc should say what the unsigned case expects.

Reusing the open COA is cheaper than building a second one, and it tests the switch from signed to unsigned directly. The risk is that clearing a date only takes effect once the field loses focus and checks itself. In the Documents helper, press now requests focus on the button and waits up to a second for it to own focus before clicking, as a mouse click would. That should make the cleared dates count before the refusal is read. I still need to check that the test's refused helper goes through press. The test should pin both the exact message and the disabled Commit button.